In the common disease selector screen, two local variables that hold a CommonDisease are named `livefeel`. The name looks carried over from unrelated code and misleads readers about what the value is. They should have names that match the disease data they hold, with behaviour unchanged.

In CommonDiseaseSelectorActivity, the adapter's checkbox listener reads the CommonDisease stored under the tag R.id.tag_extra and sets its userStatus to "yes" or "no" from the checked state. getSection takes the item at a position in dataList and loops over categoryList until it finds the category whose id matches the item's parentId, ignoring case. Both places call the local `livefeel`, which says nothing about a disease and is unclear in this context. That makes the section lookup and the status toggle harder to follow.

I am renaming both locals to `disease`. They are purely local, so nothing outside these two spots refers to them. The field accesses, the cast, the "yes"/"no" values and the equalsIgnoreCase comparison all stay exactly as they are. Since this is only a rename, there is no new behaviour to test. Existing behaviour should simply still compile and run the same.